In the settings screen, three things go wrong around the microphone feature. If the user denies the audio recording permission, the app immediately asks for it again, in a loop, instead of accepting the refusal. When the overlay permission is missing, the code turns the microphone switch off but records the "desactivada" state under the wrong preference key, so the saved microphone setting stays stale. And the loading dialog opened when leaving with Back is never dismissed, which can leak a window. Denial should simply switch the feature off, the correct setting should be saved, and the dialog should close when the screen goes away.

Today, when onRequestPermissionsResult gets code 1020 and RECORD_AUDIO still checks as -1, it builds a new array with CALL_PHONE and RECORD_AUDIO and requests them again under 1020. The callback then fires again, so a user who keeps denying gets asked over and over. A user who picked "don't ask again" may get an instant denial each time, which risks a tight loop. The cleanest fix is to accept the denial. I'll call microSwitch.setChecked(false) so the UI matches reality, and keep the granted branch going to requestOverlayThenMicro(). I'm not adding a rationale dialog or a link to system settings. That would be more work, and the project already signals refusal elsewhere by turning the switch off.

In onActivityResult's failure branch (dialogAction "nosuspencion2"), the switch is turned off, but "desactivada" is saved under "burbukey" in microPrefs. That looks copied from the bubble feature. The microphone state should go under "microkey". I still need to check that whatever reads microPrefs elsewhere really uses "microkey". I also need to check whether setChecked(false) fires a listener that already writes the preference, in the denial path too. If it does, the explicit save is redundant but harmless.

For the dialog, onBackPressed creates a new loading dialog, and its comment says nothing dismisses it. I'll dismiss progressDialog in onDestroy before super, null-checked, and update that comment. Tests should pin down three things: a denial produces no second request and leaves the switch unchecked; the overlay failure writes "microkey"; and destroying the activity after Back leaves no dialog showing.